In the table's row-selection code, the unselect and select paths copy the selected row index into a throwaway local `r` before checking it and fetching the row. This adds noise for no benefit. The code should read directly, with behaviour unchanged.

In the unselect path, the code copies this.selectedRowIndex into a local r. It checks that r >= 0 and then calls getChildAt(r) to tell the DllTableRowRenderer to changeSelected(false). The select path does the same with its parameter selectedRowIndex after assigning it to the field, then calls selectThisRow and invalidate. The local never differs from its source within that short span, so it is pure redundancy. I am making the same kind of cleanup elsewhere, where a value gets stored in a variable only to be returned.

I will use the field or the parameter directly in both the condition and the getChildAt call. The -1 case must keep skipping the row work, and the >= 0 test stays exactly as it is, so that holds. In the select method the parameter shadows the field. Since the field is assigned first, either name gives the same value. A test should confirm that selecting and unselecting rows still toggles row state and that an index of -1 does nothing.